The activity screens fill their view fields in onCreate with findViewById calls that each carry an explicit cast, such as (EditText), (Spinner), (RadioButton), (LinearLayout) or (Button). These casts are redundant, and the IDE and lint flag every one of them. That buries real warnings and makes the long setup blocks harder to read. The anex1 data-entry screen and the prapatra pages should look up their views without these casts. Each screen must behave exactly as before: the same views, the same defaults and the same listeners.

In anex1_data_entry's onCreate, setContentView inflates R.layout.anex1_data_entry, and then about twenty fields are assigned from findViewById. Every call has a cast in front of it: the two spinners, the two SHG-member radio buttons, a long run of EditTexts, the LinearLayout lin_is_shg_member and the submit Button. After that come the SHG-member default and the listener wiring, which stay as they are. The other activities repeat the same pattern, including prapatra_page_kh1, prapatra_page_k2 and prapatra_page_kh2. Those add their own radio buttons, buttons and layouts, with spacing that varies from screen to screen.

The casts are noise because findViewById on the activity is generic. It returns a type parameter that extends View, and the compiler infers that type from the field being assigned. The explicit cast adds nothing, so lint reports it as redundant. The cleanup only compiles if that generic signature is what these activities resolve against. I will confirm the compile SDK and the appcompat dependency before I touch more files, because an older setup would turn every line into a type error.

I am dropping the cast outright and leaving the field types alone. I considered changing the fields to plain View, or adding helper lookup methods. Both would change more than needed and would force casts to appear again where the fields are used. I am also not switching to view binding here. That is a larger restructuring that touches layouts and every reference to these fields, while this change is meant to be purely mechanical. I am keeping each assignment on its own line with the existing naming, so the before and after can be compared line by line.

The behaviour really is unchanged. With the generic method, the compiler inserts the same checked cast at the assignment. If a layout ever had the wrong widget type under one of these ids, the result would still be a ClassCastException at the same point in onCreate. A missing id still gives null, exactly as before. One thing to watch is any field declared as a broader type than the cast it received, since inference would then pick the field's type. I should scan the field declarations to make sure each one already matches the widget it holds. I also need to leave the order of the calls alone. For example, lin_other_reason.setVisibility in prapatra_page_kh1 and the setChecked defaults must still run after the lookups.

Across the other screens, the same edit applies wherever the cast pattern appears, including the remaining screens not listed here. The widget classes are probably still needed as imports for the field declarations, so I will not remove imports unless the IDE shows one has become unused. The comment about setChecked not firing click listeners, and the SHG section's starting visibility coming from the layout, stays accurate, because that code is not touched.

For verification, no new unit test makes sense, since there is no logic to pin down. The project must build cleanly with the redundant-cast warnings gone. Opening each affected screen should still inflate without a crash, show the same default radio selections and visibility, and submit as before.